The account-revoke screen no longer builds. It still points at the old homes of the shared colour classes. It still names lifecycle and Compose types by labels that no longer resolve. It also refers to a scaffold-content lambda and to several composable slots in the revoke composables holder by names those classes no longer use. The same kind of breakage affects the other screens in this package.

I want the revoke screen to compile against the current project layout and behave exactly as before. That means the same view-model lookup, the same fail-fast when there is no store owner, the same remembered text-field wrapper, and the same buttons and card content.

The revoke screen's composable functions do three jobs. They build the Scaffold, get a RevokeViewModel when none is passed in, and lay out a card, a next-step button, a text field and a confirm button. When no view model is passed, the code asks r3.a_2.a for the current store owner and fails fast if that returns null. Otherwise it builds extras and calls r3.b_2.b, then casts the result to RevokeViewModel. The problem is not in any of this logic. The file simply refers to things that no longer exist under the names it uses. AppColors is imported from a colors package. ColorsPalette is imported from theme. The local variables are typed as androidx.lifecycle.k0_2 and f0_2, and the empty-value sentinel as i_2$a_2$a.

The fix is to follow the current layout instead of adding shims. AppColors now lives in theme. ColorsPalette is imported from app.chart2, the same place the data screen's ColorsPalette import is being pointed. The login and profile screens are likewise moving to theme.AppColors. The lifecycle locals should use the real type names, ViewModelStoreOwner and ViewModel, as the data and login screens are doing too. I could add alias classes under the old names to keep this file untouched, but that would leave two names for one thing across several screens. I'd rather have every screen agree.

The sentinel needs care. The only use of emptyValue is an identity comparison, remembered == emptyValue, which decides whether the onValueChange wrapper is rebuilt. Typing the local as Object and dropping the awkward i_2$a_2$a import keeps that reference comparison exactly as it is. The wrapper is still rebuilt only when the callback changes or on first composition. The profile screen is making the same change. In the same spirit, the cast to RevokeViewModel stays as it is, because it already works from a ViewModel-typed value.

Several references also have to follow renames elsewhere. The Scaffold's content lambda is now called RevokeStateContent rather than RevokeScaffoldContent. It is still constructed from the cast d0.z2_2 state, the view model and afterRevoke. In AccountRevokeComposables, the card slot is now revokePage, the next-step slot is nextStepButton and the confirm slot is confirmRevokeButton. I still need to check that those fields exist with those exact names. I also need to check that RevokeStateContent keeps the same constructor shape.

Everything else stays put: the group keys passed to composerImpl.f, the bitmask arguments, the balanced close calls through androidx.activity.f_2.d, and the colours AppColors.buttonColor and t0.s_2.e. The open and close calls must stay paired, so I am not reordering anything. Other files in the package get the same treatment in parallel. The data screen's content lambda and the profile screen's throttled click action are also being renamed, so this screen should not be the only one left on old names.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should show the revoke screen creating its view model through the default path when none is passed. It should show the card, both buttons and the text field in place, and afterRevoke being called after a revoke. A second check should confirm that recomposing with an unchanged onValueChange keeps the same remembered wrapper instance. That confirms the Object-typed sentinel comparison still behaves as an identity check.